Several screen tests each carry their own private copy of the same helpers. Reading back the saved config from its file is written twice, once in the config tests and once in the custom theme screen test. Checking whether a frame draws an exact text is written in the settings screen test and again in the custom totem fetch test, and the custom totem screen test borrows it from the settings test. These copies can drift apart and are hard to find. Each helper should live in one shared place, and every test should use that single version without any change in what the tests assert.

Right now CustomThemeScreenTest has a private stored() that reads ConfigManager.configPath() with Files.readString and parses it with Gson into RenreViaConfig. ConfigManagerTest has its own private stored() that does the same through its FILE constant, and that constant is set up from ConfigManager.configPath(). The frame text check is spread the same way. SettingsScreenTest has a package-private showsText(String) that reads the current frame. CustomTotemFetchTest has a private showsText(List<String>, String) that takes a frame. CustomTotemScreenTest calls into SettingsScreenTest to get it. All of these match the same startsWith("text \"" + text + "\" at ") prefix, so they already behave the same and were simply copied.

For config reads, ConfigManagerTest is the natural owner. It already holds restoreConfig, which the theme test calls, so I make its stored() public and add a short doc comment. The theme test then calls ConfigManagerTest.stored() everywhere and can drop its own copy along with the imports for Gson, RenreViaConfig and Files. I keep the ConfigManager and IOException imports because the rest of the class probably still uses them. The restore call in the finally blocks goes through ConfigManagerTest, not ConfigManager, so I'll check the other uses before removing anything. Reading FILE instead of calling configPath() again should not change the result, since FILE is derived from that same path, but I'll confirm that FILE is not reassigned while a test runs.

For the text check I put one public showsText(List<String>, String) in StandInGame, right next to the looser shows, which only matches by contains. I choose the version that takes a frame over the no-argument one. The fetch test has to check a frame it captured earlier, and inside its until() polling loop it reads a new frame each time, so taking the frame as an argument covers every caller. Call sites that used the old one-argument version now pass StandInGame.frame() explicitly. The doc comment makes clear that this is an exact match and not a contains match. That difference matters for labels like "K", where a contains check would match almost any line.

After the move I delete the old copies from SettingsScreenTest and CustomTotemFetchTest and redirect CustomTotemScreenTest to StandInGame. Nothing needs a new test, because the existing assertions stay the same, with the same values and the same prefix logic. What should stay pinned down is that every suite passes unchanged. In particular, the theme test must still see 0xFFD42F2F after reset and the chosen ARGB after Done.